Two test classes check our password-based keys against the JDK's PBE ciphers, and they overlap. PasswordKeyTest pairs PKCS #5 and PKCS #12 key factories with the JDK by hand, while CipherMapTest walks the OID table and only confirms that the JDK can read what our cipher writes. The case that matters most goes untested there: our code decrypting ciphertext the JDK produced, such as keys protected by other tools. Have the OID-driven test cover that direction, and drop the duplicate so each test has one clear purpose.

Today PasswordKeyTest's saltedKeysDecryptTheJdkPbeCiphertext builds keys from "PKCS12SHA1" and "PKCS5MD5" with a SaltedKeySpec. It pairs them with DESede/CBC and DES/CBC by hand and checks both directions against PBEWithSHA1AndDESede and PBEWithMD5AndDES. CipherMapTest already loops over OIDs and gets its factory and cipher through CipherMap. For rows with a JDK name in s[1], it encrypts with our cipher and only then asks SunJCE to decrypt. So the OID path never shows that we can read JDK ciphertext, and the hand-written pairs in PasswordKeyTest duplicate the mapping that CipherMap is supposed to own.

I'll change CipherMapTest so that for rows with a JDK name, the ciphertext comes from SunJCE. It uses a PBEKeySpec of the same password with PBEParameterSpec(SALT, 1000), and our cipher then decrypts it with the SaltedKeySpec key. Rows without a JDK counterpart keep the plain round trip through our own cipher. This tests the mapping from OID to factory and cipher, not a list I maintain in a second place. The other direction, where the JDK decrypts our output, is no longer checked for those rows. I accept that trade because reading foreign data is the need here, though it is worth keeping in mind.

With that in place, I'll delete the duplicate test from PasswordKeyTest. SALT and the SaltedKeySpec import become unused and go too, and the class comment has to describe what remains: a factory given only a password chooses its own salt and count, and the JDK's PBE cipher decrypts with them. The jdk helper is still used by that remaining test, so it stays.